On the dashboard OTP list, each row's code never refreshes. When the countdown reaches zero, the seconds label just shows "30" and stays there while the old, now-expired code remains on screen. Before the first tick, the label also flashes unreadable text instead of a number. Scrolling can make a row's countdown jump between values. Each row should show its current code and the real seconds left, and move to the new code as each step ends.

Right now onBindViewHolder computes the code once from TOTPHelper.generate and starts a CountDownTimer for the milliseconds left in the current 30-second step. When the timer ends, onFinish only writes "30" into timesecs, so nothing rebinds and the old code stays on screen for good. The label is first filled with timer.start().toString(), which is the timer object's string, not a number. Also, each bind starts a new timer without stopping the one a recycled holder already owns. Several timers then write to the same timesecs, which probably explains the jumping countdown.

I'll keep the timer per row but make onFinish call notifyItemChanged(holder.adapterPosition). Binding already computes a fresh code and the remaining time, so rebinding gives the next step for free. I chose this over an adapter-wide ticker because it keeps the change small. The holder gets a nullable timer field, and each bind cancels the previous timer before storing the new one. The label starts at time / 1000. One thing still needs a look: adapterPosition can be NO_POSITION if the row is gone when the timer fires. DataAdapter has the same pattern and needs the same fix. A test should check that the code changes and the countdown restarts after a step boundary, that the first label is numeric, and that rebinding a holder leaves only one live timer.